In the anchor permission popup, the title and description text views are bound to fields called textView3 and textView2. These names come straight from the layout ids and say nothing about what the views show. Anyone reading the refresh code that sets the localized title and content has to look up the layout to learn which is which. The fields should have names that say what they hold, and the popup should behave exactly as it does now.

Right now the popup binds R.id.textView3 and R.id.textView2 into fields named after those ids. On every refresh it sets them from ValuesUtils: textView3 gets anchor_permissions_title and textView2 gets anchor_permissions_conent. The names are the whole problem. The sibling fields, tv_float, tv_battery and tv_autoStart, already describe their content, and these two stand out. I'll rename the Java fields to tvTitle and tvContent. I'm keeping the @BindView ids as they are, so the layout XML doesn't change and the renaming stays out of the resource files. Renaming the ids too would be tidier, but it touches the layout and anything else that might use those ids.

The generated AnchorPermissionPopup_ViewBinding assigns and clears these fields by name. It has to move with the rename in both bind and unbind, and its error-message strings should mention the new field names. The refresh method's two setText calls switch to the new names. The title and content strings stay the same, so behaviour doesn't change. There's no logic to test. A quick check that the popup still inflates, binds and shows the localized title and content is enough. I should also search for other references to textView3 or textView2 on this class.